Starting a new search while an earlier one is still running mixes up the results. The old background search keeps going page by page, adds its matches to the list the new search just cleared, and then runs its own finish step. The list ends up with stale hits and the wrong final state. A superseded search should stop quietly and leave only the newest search's results.

Separately, the result list's cell renderer crashes when a result has no icon. Its width also ignores the icon, so text can be clipped. Rows without an icon should draw without error, and cells should be sized to fit the icon plus the text.

Right now `startSearch` clears the results and hands `runSearch` to a worker thread. `runSearch` is `synchronized`, clears the cache, calls `searchPages(true, pages, true)`, then `finishSearch()`, and after that posts UI work with `invokeLater`. `searchPages` loops over every page and only checks `cancelled`. Nothing ties a running search to the request that started it. If the user hits search again, the second call clears the list on the calling thread while the first worker is still adding page results. The second worker then blocks on the monitor until the first one finishes, including its `finishSearch`. So stale matches land in a list the user thinks is fresh.

I could reuse `cancelled`, but it is a shared flag. The new search would have to reset it, and that races with the old worker reading it. I want something that identifies a specific search. So each `startSearch` creates a fresh `Object` token and stores it in a `volatile` field `searchToken`. Each piece of work compares its captured token with the current field. `volatile` makes the write from the starting thread visible to workers without extra locking.

Staleness is checked at several points. In the worker, inside a block synchronized on `SearchDialog.this`, I run `runSearch` only if the token still matches. A worker that waited behind an older search, and was itself superseded meanwhile, then does nothing. The monitor is reentrant, so calling the synchronized `runSearch` from inside it is fine. `runSearch` captures the token before searching and returns before `finishSearch` and the `invokeLater` if it has changed. `searchPages` captures the token too. It adds `token == searchToken` to the loop condition next to `!cancelled`. It also checks again right after a page's `search` call returns and before that page's results are used, returning the current `bResult` early. That second check matters because a page search can take a while. Without it, one stale page's hits would still be added after the user restarted. A stale search can still finish searching its current page, just as `cancelled` only takes effect between pages. That is acceptable, since the results are thrown away.

For the renderer, `icon` can be null. Both `icon.getIconHeight()` and `icon.getIconWidth()` in the paint code then throw. I will paint the icon only when it is non-null and start the prefix text at `ICON_MARGIN` plus the icon width, or zero if there is none. The preferred width currently sums only the three text widths, even though painting starts at `ICON_MARGIN` plus the icon. I will add `ICON_MARGIN` and the icon width. When there is no icon, I reserve the `textIcon` width, except in debug mode where I reserve zero. Painting with a null icon still uses zero width, so the computed size and the painted offsets can differ in that case. That is worth a second look.

No other file needs changing. `clearResults` and `finishSearch` keep their behaviour. I should still check whether anything besides `runSearch` calls `searchPages` and relies on it always walking every page.

Tests should start a search on a multi-page document and start a second one before the first ends. The list should then hold only the second pattern's matches, and the finishing UI update should happen once, for the second search. A single uninterrupted search should produce the same results as before. For the renderer, a result with a null icon should render without an exception. A result with an icon should get a preferred width that includes the margin and the icon width.